The brand kit's logo, icon and text items do not fit the new shared list screens and the per-owner cache of kit lists. Adding an item puts it into a folder list that later code can't change in place, and the items still go through the old per-context list properties. Text items can't be recoloured, restyled or read for their content in the names the new screens use. An unused placeholder flag also lingers on every element. Elements should add themselves to the right owner's cached lists, keep those lists editable in place, and expose what the list screens need.

Right now `BrandKitElement` has a `color` set through `updateColor(bgr)`, a `textSettings` field and an `isPlaceholder` flag. The `addFirst` helper checks the folder's list against `checkUnique` and then stores `listOf(item) + list.orEmpty()`. That result is a read-only `List`, so any later code that wants to insert, move or remove an item in that folder has to rebuild and re-put it. `BrandKitLogo`, `BrandKitIcon` and `BrandKitText` reach their folder maps through `context.logos`, `context.icons` and `context.texts`. The new `BrandKitContext` keeps the kit's lists in `Cache` for each owner, and `BrandKitContent` already moves to a `getContent(context)` lookup that returns a mutable list it can `add(0, …)` to. So the elements should follow the same pattern, using `getLogos(context)`, `getIcons(context)` and `getTexts(context)`.

For `addFirst`, I'll build an `ArrayList<T>` with the new item first and then the old contents, so the stored list stays mutable. Inserting into the existing list in place would also work. But the map's value type is probably declared as `List`, and I don't want to assume the stored instance is already mutable. A fresh `ArrayList` is safe either way. The early return when the folder has no list and `checkUnique` is set stays as it is. The ordering also stays newest first.

The new `BrandKitElements` screens speak a slightly different vocabulary than the model, so I'm adding thin aliases:
- `setTextColor` and `applyColor` delegate to `updateColor`, keeping the 0xBBGGRR convention in one place.
- a `settings` property reads and writes `textSettings`.
- `content()` overrides the base asset's accessor to return the element's own `content`.

These are pure delegations, so behaviour can't diverge. `isPlaceholder` goes away because placeholders are now modelled by `BrandKitContent`. I still need to grep for any remaining reader of that flag, and for any leftover uses of `context.logos`, `context.icons` and `context.texts`.

A test should do the following:
- Add a logo to a folder and check that the cached list has it at index 0, with the earlier items following in order.
- Check that the stored list is mutable.
- Check that adding the same id again with `checkUnique` returns null.
- Check that a folder with no list returns null when `checkUnique` is set.
- Check that `settings` and `setTextColor` change the same fields as `textSettings` and `updateColor`.